Several problems show up in the navigation tree. A user with only local access can drag global nodes, because the source check tests the wrong kind of access. A group can be dropped onto one of its own descendants, which would make a cycle in the tree. Right-clicking a placeholder child fails, because the popup code expects every node to hold a NavNode. Placeholder children are added to the tree model outside the Swing event thread. And restoring expanded paths never restores the first saved path. All five should behave correctly so the tree stays consistent.

The drop rules check whether the user may touch global nodes. For the target, `isNavNodeGlobal(targetNode)` is paired with `userHasGlobalAccess()`. For the source, the same test is paired with `userHasLocalAccess()`, so a user with local access can move a global node. That is a plain copy slip, and the source check should ask for global access exactly like the target check does. In the drop handler for groups, the only rejection today is `targTreeNode == srcTreeNode`. Dropping a group onto a node inside its own subtree slips past that. I will also reject the drop when `srcTreeNode.isNodeDescendant(targTreeNode)`, guarding against a null `srcTreeNode`, since `getTreeNodeAtPoint(_startDndPoint)` might find nothing. `isNodeDescendant` returns true for the node itself, so the equality test becomes partly redundant. I keep it anyway, because it is clearer and cheap.

The popup listener casts `tnode.getUserObject()` straight to `NavNode`. Placeholder nodes carry `_placeHolderUserObject`, which is probably not a NavNode, so right-clicking one would throw a ClassCastException. An `instanceof` check with an early return is the simplest fix. Placeholders have no meaningful popup, so returning quietly is the right behaviour there.

The placeholder insertion after connect calls `child.add` and `nodesWereInserted` directly. That code probably runs on a worker thread, and it mutates a tree model that Swing reads on the event thread. I will move the insertion into `SwingUtilities.invokeLater`. I also move the `child.getChildCount() == 0` check inside the Runnable. If it stays outside, two connects could both pass the check before either queued run adds a node, and the placeholder would be added twice. That would break the "repeated connect does not add them twice" rule the comment describes. The `stat.hasSecondary()` test can stay outside because it does not touch the tree. `child` has to be final or effectively final for the anonymous class, so its declaration still needs a look.

The expanded-path restore loop runs `cnt > 0`, so the entry at index 0 is never replayed. That looks like an off-by-one rather than a choice, and the comment only describes the behaviour without giving a reason. I will change the loop to `cnt >= 0` and update the comment so it says index 0 is included. If anything elsewhere stores a special entry at index 0, that would need checking, but I know of nothing that does.

Tests should cover these cases. A local-only user must be refused when dragging a global source. Dropping a group on its grandchild must be rejected. Right-clicking a placeholder must do nothing and throw nothing. Connecting twice must leave exactly one placeholder, inserted on the event thread. Restoring must expand the path saved at index 0.